Call sites still reference the accessibility high-text checker through the single-letter class `h` in com.torviria.core.utils. Readers can't tell what that class does from its name. The checker should carry a descriptive name so that `SettingsObserver` and other callers read clearly, with no change in behaviour.

In `SettingsObserver.onChange`, case 3 casts the target to `HighTextManager` and calls `h.a(appContext)` to get `accessOpen`. It logs that value under "VAccessHighTextManager" and updates `highTextOpen` when the value differs. The logic is fine. The only problem is that `h` hides the fact that it answers "is high text enabled". I'm renaming the class to `HighTextChecker` in the same package. I'm keeping the method name `a` for now, because renaming both at once widens the change and the risk. The class rename is the part that makes call sites readable.

Every reference has to move together. That includes the import here and the fully qualified use in `DeviceHelper`, where it gates `consistentIconEnabled`. There are probably others across the project, so I'll search for `com.torviria.core.utils.h`, including fully qualified uses. A clean build is the real test. Behaviour should stay identical, so a check that `HighTextManager.highTextOpen` still toggles when the setting changes is enough.